Two faults on the Dream Team screen need fixing. First, a player who already stands in one slot on the pitch can be picked again for another slot, so the same person appears twice and the saved team gets a duplicate. Second, when the teams fail to load (for example while offline), confirming a reset does not reliably clear the pitch and saved selection. After a reset, every slot should show its empty position label and nothing should remain stored. Separately, when writing the share image fails, no image should be shared rather than an empty or partial file.

In `onPlayerSelected` the duplicate guard is `selectedPlayersList.containsValue(player.getId())`. The map's values are `DreamPlayers` objects while `getId()` gives an id, so that lookup can probably never match. Every tap passes the guard and the player is moved into the new slot even when already placed. I'll walk the map's values and compare ids with `equals`, which works on the id the tile reports. Overriding `equals` on `DreamPlayers` is the other route the code suggests, but its wider effects would still need a look, so the local check is the smaller change.

For the reset, `setSelectedTeam` only checks that `pager` and `indicator` are non-null before calling `setCurrentItem` on both. When the teams fail to load, the adapter is probably empty, and moving the pager or indicator then likely throws or aborts before the pitch and preferences are cleared. Adding `adapter.getCount() > 0` to the condition skips that step when there is nothing to show. In the share path, the catch around writing the image only prints the stack trace, and the code then goes on to mark `mFile` readable and share it. Returning from the catch stops a broken file from being shared.

The first test picks three players, opens the slot at index 1, and finds the tile for player 103, which already sits in another slot. It calls `onPlayerSelected` with that tile's player and view, then waits for the animation. The slot must still read "RB", and the stored selection must keep the size it had. The second test goes offline, resets, and confirms the dialog. All eleven default labels must return, and the stored list must be empty.